In the open-bill water list, a failed network request while loading more pages leaves the list stuck: the page counter stays advanced and the load-more footer never shows a failure, so the user can't retry. Also, when a query returns no rows, the total amount label isn't updated.

Right now the onFailure callback only stops the swipe_refresh spinner, logs the message and toasts it. For a pull-to-refresh that is enough. For a load-more request, though, page has probably already been incremented before the call, and the adapter is left in its loading state. When the load fails, I'll check !isRefresh, decrement page with page.minus(1) so the next attempt asks for the same page again, and call adapter.loadMoreFail() so the footer offers a retry. I'm not resetting page on refresh failures, since a refresh presumably sets it fresh.

In the success branch where the result is empty, recycler_view is hidden and no_data is shown, but amount keeps its old text. I'll set amount from data.rows.totalAmt through BigDecimal, matching how the non-empty path probably formats it. A test should cover two things. A failed load-more should leave page unchanged overall and put the adapter in its fail state. An empty response should show totalAmt in the amount label.